Settings buttons give no visual feedback when tapped. They keep the same flat background, white for the normal style and light grey for the secondary style, whether or not they are pressed. Users need a visible pressed state so they can tell a tap registered, while each style keeps its usual colour at rest.

Right now applyStyle in SettingsButton calls setBackgroundColor with one flat colour: Color.rgb(0xf4, 0xf4, 0xf4) for ButtonStyle.SECONDARY and Color.WHITE otherwise. A plain colour has no state, so when the view is pressed nothing changes on screen. To get feedback I need a background that reacts to the pressed state. A selector resource in XML would also work, but the resting colour depends on the style passed at runtime. So I'll build a StateListDrawable in code: a light blue ColorDrawable for state_pressed, and an empty state set as the fallback holding the style's colour. The pressed entry has to be added first, because the first matching state wins and the empty set matches everything.

I'm using setBackgroundDrawable, which is deprecated on newer APIs but covers older ones. Whether the layout needs to be clickable for the pressed state to show still needs a check where the buttons are set up. A test should confirm that each style shows its own resting colour and that pressing switches to the highlight colour.